The map handler's messages are identified by bare integers such as 2002–2007 for the POI bubble and 1002–1007 for panels. The same numbers are hard-coded in the bubble panel's switch, in the search and history adapters, in the search-list panel, in the channel dialog helper and in tests. Nothing ties a sender to its receiver. A reader can't tell what 2004 means without hunting for the switch. A typo or renumbering breaks the link silently. Message codes, and the panel-mode arguments that go with them, should have readable shared names used everywhere, with no change in behaviour.

Today the bubble panel's message handler switches on msg.what against the literals 2002 through 2007. Each case removes the bubble, and every case except the show-index one also resets the POI overlay. Some cases then add one point, add a result list or show an index before redrawing. Senders elsewhere build Message objects with the same literals. SearchPoiAdapter sends 1002 then 2004, HisPoiAdapter sends 1004 with arg1 8 then 2003, PanelMapSearchList sends 1007 then 2007, and Constant sends 2002 and 1004. The meaning of each number lives only in the switch, so the coupling is invisible and fragile.

I'll give each code one named constant in a shared HandleMsg class in the handler package, named for what the receiver does. So 2002 becomes a bubble reset, 2003 adds one point, 2004 adds a result list, 2005 shows an index, 2006 removes one point and 2007 removes the result list. The panel codes get names too, like set, hide, show and back-to-last-set. The magic 8 passed as a panel mode maps to PanelManager.PANEL_MODE_SEARCH. I'd rather have one central class than constants on PanelBubble. Senders span adapters, panels and Constant, and they shouldn't have to depend on the bubble panel to name a message. The constants must keep the exact same values, because anything I miss still sends the raw number and has to keep working. Ordering also has to stay as is, for example 1007 before 2007 and the panel message before the bubble message. Other literal uses across the project still need a look. So do other arg1 literals like 4352, which I leave alone unless there is a clear existing name.

For tests, PoiSearchTest's send helper calls should use the names. The existing behaviour tests, like opening search, history and removing the bubble, should pass unchanged. That confirms the values didn't shift.